The shop list fragment no longer builds against the current base library. The library's paging adapter and request builder now use one naming scheme across the app: a start index for refresh, a last number for load-more, a single refresh entry point for the first load, and one way to add request parameters. This fragment still calls the older adapter and request methods, so the project fails to compile. It should use the current API so the shop list loads, refreshes, pages and re-sorts as it did, in line with the other list screens.

The fragment drives its list through the shop adapter's paging callback. onRefresh, the tab listener and every sort radio button ask the adapter for a page number through resetPage or nextPage and pass it to loadShops. onActivityCreated starts the first load with loadData, after setupViews has created the adapter. loadShops builds its request with param for shop_type and order. None of these names exists on the library side any more, so the file fails to compile. The other screens using the same adapter family, such as the market detail, forum centre and category list, are moving to the same vocabulary at the same time.

The mapping is mechanical. resetPage, the "go back to the beginning" value, becomes getStartIndex. nextPage, the "continue from here" value, becomes getLastNumber. loadData becomes refresh. param becomes addParam, which is now the only parameter-adding method on the request builder, because addIntParam is being folded into it elsewhere. I could add thin compatibility aliases in the library so that old callers keep working. However, several screens are already switching to the new names, and keeping two names for each concept would bring back the inconsistency this work is removing. So I update the caller instead.

There are two odd spots. onLoadMore and onRefresh each make an extra adapter call whose result is thrown away before the real call. I map these to the new names one for one so I don't change more than the rename in this step. Whether the new getters have side effects, and whether those stray calls should stay at all, still needs a look in the adapter. loadShops also accepts a page argument but never puts it into the request, so only shop_type and order reach the server. I leave the request's contents alone apart from the builder method name. The order of setupViews before the initial refresh must hold, as the existing comment says, or the adapter is null.

Other work goes beyond this file. Any other fragment or activity still using resetPage, nextPage, loadData, param, setCallback or the old ToastUtil package probably needs the same treatment. The PageCallback interface's method set should match what this fragment overrides (onRefresh, onLoadMore and the third override that sits between them), so I need to check that the override is still valid.

Testing starts with compilation. Beyond that, a check should confirm that opening the fragment triggers exactly one first-page load, that switching tabs or sort buttons requests from the start index, that pull-to-refresh uses the start index, and that scrolling to the end requests with the adapter's last number.